The fragment and widget base classes, and the screens built on them, hook into SmartRefreshLayout's pull-to-refresh and load-more through oddly named types (Pw7, dw6, Cg5) rather than the library's documented listener and RefreshLayout types. This makes the refresh code hard to read and fragile against the library's public API. Subclasses should receive refresh and load-more callbacks through the library's standard listener interfaces, with the layout passed as a plain RefreshLayout.

Today BaseFragment implements com.scwang.smart.refresh.layout.AJ2.Pw7. Its onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) wrap the layout with Cg5.of and forward to Cg5 overloads that subclasses override. BaseFragment already imports OnRefreshLoadMoreListener, so the standard interface is to hand; what the AJ2/eB0 names stand for is unclear. I'll have BaseFragment implement OnRefreshLoadMoreListener and mark the two RefreshLayout methods @Override as empty hooks. I'll drop the Cg5 overloads and the wrapping rather than keep both paths, since two overload sets invite a subclass to override the one that never gets called.

Removing the Cg5 overloads breaks every subclass that overrides them, so each needs a look. In the files I'm touching, FamilyListFragment's onRefresh moves to RefreshLayout and its (dw6) cast becomes (OnRefreshListener). ChatListFragment2's anonymous Pw7 becomes OnRefreshLoadMoreListener. BaseWidget gets the same treatment, which covers MQJYP2pVideoWidget, MQJYGroupChatWidget and MqjyDynamicDetailWidget. Any remaining subclass still on Cg5 will probably fail to compile, so I'll search for stragglers. A test should check that a pull or load-more on a SmartRefreshLayout bound to a subclass reaches that subclass's overridden onRefresh or onLoadMore.